The Pluxee e-card bottom sheet builder is called as a standalone function that takes the activity as its first argument. Call sites in ECardDetailsPluxeeActivity should use the receiver-style form instead, so the builder reads like other context-scoped Kotlin builders and callers stay consistent.

Today showDeleteDialog, showSuspendDialog and showUnblockDialog each call bottomSheetECardPluxee(this) { ... }, passing the activity positionally and configuring title, message and positive button in the trailing lambda. The builder is probably being turned into an extension function on a context or activity type elsewhere. Once that happens, the positional-argument form no longer compiles, so these three sites have to become this.bottomSheetECardPluxee { ... }. The lambda bodies stay the same: the same string resources and the same setPositiveButton setup.

I write the receiver explicitly as this.bottomSheetECardPluxee rather than the bare call. Inside an activity the bare call would resolve the same way, but the explicit this makes the receiver obvious at a glance. Every other caller of bottomSheetECardPluxee in the project still needs checking and converting in the same way. A test or manual check only needs to confirm that each of the three dialogs still opens with the correct title and message, and that its positive action still fires.